The bar-break effect clips its strip to the wrong screen area. At GUI scales other than 1 the visible band is offset and the wrong size, and even at scale 1 its height is wrong. The strip should cover exactly the rows from its top to its bottom edge at any GUI scale.

Right now I call RenderSystem.enableScissor with values built from GUI coordinates. I flip y by subtracting from guiGraphics.m_280206_(), which is probably the GUI height, and pass the last two arguments as if they were corners. As far as I know, RenderSystem.enableScissor expects window-pixel x, y, width and height. That means the GUI scale is never applied. It also means the fourth argument, guiHeight minus scissorTop, is used as a height when it is really a flipped top edge, so the clip is too tall.

Rather than redo the scaling and flipping myself, I'll use the GuiGraphics scissor call, m_280588_, which takes GUI-space corners and converts them to window pixels. I'll pass 0, scissorTop, m_280182_() and scissorBot. It probably also works with the GuiGraphics scissor stack, so enclosing scissors hold. That is worth confirming. Disabling has to go through the matching m_280618_, not RenderSystem.disableScissor, so the stack stays balanced. The early return when scissorTop >= scissorBot still runs before any scissor is enabled. A test should check at GUI scales 1, 2 and 3 that only rows scissorTop to scissorBot are drawn, and that later draws are not clipped.